Text extraction and visitor traversal for bookmark sources inside table cells and notes skip content. Today they start from the first paragraph rather than the true first child node. Both should cover every direct child of the bookmark source, so no content is silently missed.

In BookmarkSource, buildText and visitChildren both walk the children by starting at getFirstChild() and following getNextSibling(). The problem is that some subclasses override getFirstChild() with a different meaning: for a cell or a note it returns the first paragraph, not the first node. So the walk can start somewhere other than the head of the child list. Any children before that paragraph are probably skipped, both in the concatenated text and in the visitor pass. firstNode() returns the real first child, so both loops should start from it.

I'm not changing the overrides of getFirstChild(), since callers likely depend on its paragraph semantics. In visitChildren I'll add a short comment saying why firstNode is used, so nobody "fixes" it back. Other uses of getFirstChild in traversal code still need a look. A test should put a non-paragraph node before the first paragraph in a cell and in a note, then check that both the built text and the visited elements include it.